Several classes in the codebase, including the location manager, the pro-price helper, the file uploader and the media uploader manager, still write their debug output through the Logger2 class in com.sollevia.util.log. These should go through the project's Logger class in the same package instead, so that debug logging is uniform across modules. The log calls should keep the same tags and messages, and nothing else about how these classes behave should change. The aim is to bring these callers into line with the rest of the code without touching their logic.

In the location manager, every debug message goes through Logger2.d with the class's TAG. These include the city and ad code line when a location is recorded, the locType line in MyLocationListener.onReceiveLocation, and the per-branch lines for GPS, network, offline and the default failure case. The only reason the class depends on Logger2 is these calls plus the import. The job is to point them at Logger instead. Nothing about the locking in onReceiveLocation, the switch on getLocType, or the onRequestSucceed and onRequestFailed calls is involved.

The simplest approach is a direct substitution. I change the import from com.sollevia.util.log.Logger2 to com.sollevia.util.log.Logger and rename each call site from Logger2.d to Logger.d, leaving the arguments exactly as they are. I am assuming Logger exposes a d(String, String) method compatible with how Logger2.d is called here, since I keep the signature identical. That still needs a quick look before I rely on it. I prefer the plain rename over a wrapper or alias because a wrapper would keep Logger2 alive as a name. The same edit applies to ProPriceHelper, FileUploader and MediaUploaderManager, where the calls include the multi-line endpoint and bucket message in FileUploader. Other callers elsewhere probably need the same treatment, and I will search the project for any remaining Logger2 imports.

The edge cases are about compilation, not behaviour. If any class uses a Logger2 method other than d, or relies on some Logger2-specific behaviour, a blind rename could break it, so each call should be checked against Logger's API. I would not add a unit test for log output. A full build that compiles every touched module, along with a check that no Logger2 references remain in the touched files, pins down what matters here.